The H5 match page's JS bridge hands the user's token back to whatever page is currently in the WebView, even after it navigates to a different site. The token should only go to pages on the same host as the page the fragment loaded; other pages get nothing.

Right now the bridge handler always answers with H5Helper.obtainTokenValue(eventType), no matter what page the WebView is showing. The fragment loads URL, but links and redirects can move the WebView to any other host, and that page would still get the token from the callback. I'll decide at callback time by comparing the host of mWebView.getUrl() with the host of URL. Blocking navigation in the WebViewClient would be broader and could break normal links. Checking at the moment of answering covers whatever page is actually asking.

For untrusted pages I still call function.onCallBack, but with an empty string, so JS waiting on the callback still resolves. The helper returns false when the current URL or URL is empty, or when the parsed host is null. Hosts are compared ignoring case, and only an exact match counts, so subdomains are rejected. TextUtils and Uri imports probably need checking. Tests should cover: matching host gets the token, a different host gets "", and a null current URL gets "".